The text-field code still implements and accepts its own single-purpose callable interfaces from the g6 package instead of Kotlin's standard function types. Each of them has an opaquely named method: b() for no arguments, e(a, b) for two, and invoke on the three-argument one. So these classes can't be passed where an ordinary Kotlin lambda or Java Function0/1/2 is expected. Callers also need casts and odd method names.

I want the line-limit and minimum-size modifiers, the scroll modifiers' layout supplier, and the field content block to use the standard function types, called with invoke. Their behaviour must stay exactly the same.

Today LineLimits and StyledDrawBlock implement g6.f, a three-argument callable whose method is already named invoke. It takes a modifier, a composer and a changed flag. ScrollLayoutModifier and its two subclasses take the layout result as a g6.a_2 and read it through layout.b(). FieldContent implements g6.e_2 and does its composition work in e(a, b). It also holds the text-layout callback as a g6.c_2. These names say nothing about what the types are. They are really zero-, one-, two- and three-argument functions over Any?.

The need is interoperability. The rest of the text-field code is moving to kotlin.jvm.functions.Function0/1/2 at the same time. LayoutContent and ContentWrapper are becoming Function2 with invoke. Their onTextLayout is becoming Function1. DispatchTask is becoming Function0, and its tests now call invoke(). LayoutContent casts a cached LayoutResultSupplier to Function0<Object> and probably passes it into the scroll modifiers. Those modifiers must therefore accept () -> Any?, or the handoff breaks. The same goes for onTextLayout, which flows into FieldContent and must match the Function1 type the Java side now uses.

I could add adapter wrappers around the g6 types, or keep both interfaces on each class. Either way the odd types would stay in the signatures and a second dispatch path would be added. I'll use the Kotlin function types directly instead. On the JVM, (Any?) -> Any? is Function1, so the Java classes and these Kotlin classes meet without glue. For FieldContent this means renaming e to invoke. For ScrollLayoutModifier.measure it means calling layout() instead of layout.b(). LineLimits and StyledDrawBlock already override invoke, so only their supertype changes.

The bodies stay the same, and so do the edge cases. LineLimits still returns the modifier unchanged when minLines is 1 and maxLines is Int.MAX_VALUE. It still uses NaN for the minimum when minLines is 1. measure still treats a null layout result as a start of 0f. FieldContent still reads the composer and the changed int from its two parameters and skips its body when composer.M(...) returns false. One thing to watch is that measure casts the supplier's result to TextLayoutProxy?. Any supplier handed in as () -> Any? must still return that type or null, as the g6 one did.

Other changes are still needed. Every caller that constructs these classes or invokes them by the old method names needs a look. That includes anything calling .b() on a layout supplier or .e(...) on a FieldContent instance, and any Java code holding a g6.f, g6.a_2, g6.c_2 or g6.e_2 reference to them. I also need to check whether anything still depends on the g6 interfaces once every implementer has moved.

The tests should pin down behaviour through the new entry points. LineLimits(1, Int.MAX_VALUE, ...).invoke should return its modifier unchanged. StyledDrawBlock's invoke should add an element named textFieldMinSize sized 10 × advance by lineHeight. measure should return the same placement when the supplier is a plain Kotlin lambda that returns null or a layout proxy. The tests should also confirm that FieldContent and LayoutContent can be passed where Function2 is expected.